The camera preview does not fill the screen the way it should. It is meant to keep the camera's aspect ratio while spanning the full width of the display, but it comes out at the wrong size. A regression check should make sure the preview is measured at the display's width.

In `AutoFitTextureView.setAspectRatio`, the display width comes from a freshly constructed `DisplayMetrics`. Nothing ever fills that object, so `widthPixels` is zero. Every size derived from it is then based on a display width of zero rather than the real screen, which probably leaves the preview collapsed or mis-sized no matter what the camera reports. I could query the window manager's display, but that needs the right context and is more code. The view's own resources already hold the metrics for the screen it is drawn on, so reading `getResources().getDisplayMetrics()` is the smallest correct fix. The existing check that a negative size throws before any field changes should stay after this.

The test belongs in the recognition feedback flow, because that flow already drives `onSurfaceTextureAvailable` with a 720×1280 surface. Right after that call, I measure `preview.textureView` with `measure(0, 0)` and assert that its measured width equals the activity's display `widthPixels`. That pins the width to the real display rather than to the zero an unfilled metrics object would give.